The paywall screen no longer lines up with the billing layer. Its billing-state observer asks the billing controller for the purchase manager through an accessor and reads flow names (products, other products, first/second/third product, weekly, discounted one-time, weekly/monthly/yearly discounted) that the purchase manager does not expose. It also writes state fields under names the subscription data no longer uses. The paywall should again follow the purchase manager's real flows: weekly, monthly, annual and in-app plans, their discounted versions, and both purchase lists. That way it fills in its plans and stores the subscribed and one-time-purchased flags from the right data.

Today `observeBillingState` calls `getBillingController().getPurchaseManager()`. It then combines ten flows in three stages, because typed `combine` takes at most five. The first stage builds a `SubscriptionData` from `productsFlow`, `otherProductsFlow`, `firstProductFlow`, `secondProductFlow` and `thirdProductFlow`. The second stage adds `weeklyProductFlow` and `discountedOneTimeFlow`. The third adds `weeklyDiscountedFlow`, `monthlyDiscountedFlow` and `yearlyDiscountedFlow`. After that, the state handler writes `isSubscribed` and `OneTimePurchased` to TinyDB from `proposedLists` and `purchases2`. None of these names match the purchase manager, which is a property on the controller. That manager exposes `purchaseUpdatesFlow` and `purchaseHistoryFlow`, passed straight through from the billing manager's subscription and one-time purchase flows. It also has one product-details flow per id: `weeklySubFlow`, `monthlySubFlow`, `annualPlanFlow`, `inAppProductFlow`, `inAppProduct50Flow` and the three `…DiscountFlow`s.

I keep the three-stage shape and the positional wiring. The first stage gets the two purchase flows, then monthly, annual and the plain in-app product. The second gets weekly and the 50 in-app product, now copied into `discountedOneTimeProductDetails`. The third gets the weekly, monthly and annual discount flows. The two TinyDB flags read `purchases` and `purchasesOneTime`. I considered dropping the stages for the `combine` overload that takes an array and is untyped. I decided against it: it would lose the typed parameters and change far more than a rename needs.

`combine` binds its arguments by position. The lambda parameter names in the first stage (`products`, `otherProducts`, `offerProduct`, …) stay as they are, so I still need to check that each position in the lambda body writes to the field meant for that plan. The main risk is a monthly/annual or weekly/in-app swap that compiles cleanly but shows the wrong price. Each product flow is filtered on its key being present, so a product that never arrives keeps the whole paywall silent. That behaviour holds whatever the flows are called. The `SubscriptionData` fields and the billing manager's getter-style flow accessors are probably renamed elsewhere, and they need to agree with the names used here.

A test should build `BillingViewModel` on the application and take its `purchaseManager`. After idling the main looper, it should check that every plan flow emits its own product id: weekly, monthly and annual, their discounted versions, the in-app product and the 50 variant. It should also check that `purchaseUpdatesFlow` first emits an empty list. A timeout keeps a silent flow from hanging the run.